The base applet's scene state lives in fields with opaque names: z28, z89, z102, z51, z50 and z27. These hold the backdrop picture, the default flare image, the first and second camera slots and the default scale. The Robot subclass keeps its own copies under other names (headServo, tailServo, baseX and the rest) and copies them across after loading. This duplication is confusing and easy to get out of sync. I want one set of meaningful field names that every caller uses directly.

At present, the Animation setup code passes target.z102, z51 and z50 to the first camera call. It passes z27 as the camera slot in the mode 1 and mode 2 branches. It stores the loaded images into z28 and z89. From their uses in the base class, z28 is probably the backdrop picture, because the frame clear samples it. z89 is the fallback flare used when a light has no flare of its own. Robot mirrors these as headServo/tailServo and baseX/baseY/baseZ, then assigns z28 and z89 back in load(). So two names mean one thing.

I am renaming the base fields to backdrop, defaultFlare, firstCamera, defaultScaleX, defaultScaleY and secondCamera. I am also dropping Robot's mirror fields, so Gait and Host read the base fields directly. This beats keeping aliases, because aliases copied once at init go stale if either side is reassigned. In this file, only the references change. The call order, the literal 256/128 scales and the camera offsets stay the same. A test should check that after loading, the backdrop and defaultFlare hold the indices of the images loaded with flag 1. It should also check that Host.seen still counts the pixels that differ from the backdrop colour.